The parameter names of layoutUI in the document drop-down field editor provider (parent, top, left, right) are misleading. The third one is passed along as a coordinate, and "right" does not describe a width. They should follow the contentView/x/y/width naming, with layout behaviour left exactly as it is.

Right now layoutUI takes parent, top, left and right. It reads the ideal size of the EMDropDownPillButton and, when getTreatAsStandardButton() is true, subtracts getHInset()/2 plus getLabelEdgePadding() from the first coordinate. It then calls measureView on parent with the first and second coordinates, the ideal width and height, and 1.0, and returns ideal_h. The names don't match how the values are used, and the override probably should mirror the contentView, x, y, width naming of EMFieldEditorViewProvider. I still need to check that base signature.

I want a pure rename. The compensation stays on the first parameter, now x. measureView gets the same values in the same order, and the return value stays ideal_h. I'm not moving the shift to y, because that would change where the pill lands. The comment still says the shift moves the pill "up", which now sits oddly beside a parameter called x, so that comment needs another look. No test should see a difference: measured position and returned height must match for both standard-button and non-standard drawing.